Two navigations to layering diagrams are treated as matching even when they point at different diagrams or have different items selected. As a result, navigation history and event matching can merge or confuse distinct diagram views. A diagram navigation should match another only when both the diagram and the selection are the same.

DiagramNavigation extends NavigationItem, but it relies on the inherited matches(NavigationEvent, int) alone. That inherited check probably compares the events by their nodes. A diagram navigation carries no nodes, so any two diagram navigations pass the check no matter which diagram or items they hold. The fix is to override matches. It first keeps the parent's verdict, then also requires the other event to be a DiagramNavigation with the same diagram and an equal items array. I compare the diagram by reference because it identifies a specific layering diagram instance, and I compare items with Arrays.equals so that the order and contents of the selection both count.

The flags are passed through to super unchanged. I still need to check whether any flag is meant to loosen matching to ignore the selection. A test should cover three cases: two navigations to the same diagram with equal items match; different diagrams do not match; the same diagram with differing or reordered items does not match. Empty item arrays on the same diagram should match.